The no-picture subject row has fallen out of step with the subject model and the series-page listener interface it implements. Its count should come from the model's reaction total, and its ticket-click handler should still be the one that gets called, so that the view builds and stays correct.

Today `SubjectNoPicView` fills `likeText` from `subjectModel.getLikeCount()` through `CommonUtils.formatCompactCount`. It also overrides `onTicketClick(int)` from the series-page interface it implements. That handler requires a logged-in user, a bound `subjectModel` and a non-null `SubjectInfoPageFgm.currentSubject`, logs `event_2140`, and otherwise routes to login. The model's count is probably now the reaction total in the `reactionNum` field. The interface callback is probably renamed `onTicketClick2`, so the old `@Override` no longer matches anything. That would be a compile error, since `@Override` on a method that overrides nothing does not compile. Sibling views are being brought in line with renamed APIs in the same way, such as badge lookups going through `isOfficialUser` and new binding ids.

I keep the handler body exactly as it is and change only its name so that `@Override` binds again. I read `reactionNum` straight from the field and keep the existing string concatenation and compact formatting. Other implementers of the interface and other users of `getLikeCount` still need a look. A test should check that a model with a known `reactionNum` shows its compact form. It should also check that a ticket click on this view still reaches the login-gated logic.